The ad-fetching code in TilbudFragment hardcodes the full address of the ad server. That ties the app to a single host. Changing environments, or pointing at another server, means editing string literals scattered across the codebase. The service base address should come from one shared configuration value.

Right now TilbudFragment builds its advertiser-elements request with String.format on a literal that starts with a fixed scheme and host. It then appends the cuno and x-customer_token parameters. The same pattern repeats in other fragments, in MyApplication's podcast loading, and in SkyKeyManager's key requests. Each has its own hardcoded host. I'll replace the host prefix here with AppConstant.SERVICE_URL concatenated before the path "api?x-method=…". The format string, its %1s/%2s placeholders, the literal 2 after %2s, and the appended customer parameters all stay exactly as they are.

The concatenation happens before formatting. So SERVICE_URL needs a trailing slash, and it must contain no % characters, or String.format will misread it. That still needs a check where the constant is defined. A test should pin down that the built URL is SERVICE_URL followed by the unchanged path and query, with APP_SITE substituted in both the x-site and agid places.